The task manager screen rebuilds its process list on every refresh, every 1, 2 or 4 seconds. Meanwhile, the background thread that resolves process names to app labels and icons walks that same list and writes into the store's name table, with no coordination. This can crash the list walk or corrupt the table while the screen is open. The name resolver should run safely alongside periodic refreshes, and still resolve each process name only once.

Today `ProcessResourceUpdater2.run()` takes `store.getItems()`, which is the store's own list, not a copy. The comment on it says nothing may be added or removed while the thread runs. It also reads and writes `store.entries` with no lock. That held while the list stayed fixed during the updater's life. The task manager, though, reloads the data set on a timer, so the refresh can rebuild the list under the iterator. The map is also mutated from two threads. I'm switching the store type to `ProcessDataSet`, which has a `processMap`.

I'd rather iterate a `snapshot()` than hold the store's lock for the whole walk. The loop calls `PackageManager` for each unknown name, and holding the lock across those calls would stall every refresh. With a copy, the refresh is free to rebuild the real list. The cost is small: a process that disappears mid-run still gets resolved, and new processes wait for the next run. I also need to check that `snapshot()` copies under the same monitor, `synchronized` on the data set, that I use here.

For `processMap`, I lock only the `containsKey` check and the final `put`, so the lookups run unlocked. The check-then-put is not atomic. At worst, a second writer resolves the same name twice and the later put wins, which is harmless. Any other code that touches `processMap` probably needs to lock on the data set too, and that still needs a look.

A test should rebuild the list repeatedly while the updater runs, and confirm there is no `ConcurrentModificationException`. It should also confirm that each name, including ones that fail both lookups, is looked up only once.